When a request made through the background GET helper stalls and times out, the listener does not receive a gateway-timeout response code. Callers cannot tell a timeout apart from other failures. Timed-out requests should be reported as HTTP_GATEWAY_TIMEOUT so the UI can react properly.

In APIAsync, the error handling maps exception classes to response codes. ConnectException, UnknownHostException and IllegalStateException all become HTTP_BAD_GATEWAY. A branch meant for timeouts compares the exception's class against java.util.concurrent.TimeoutException. That type is for concurrency utilities, and HttpURLConnection probably never throws it. A connect or read timeout on the connection surfaces as java.net.SocketTimeoutException instead, so that branch likely never matches, and the timeout case falls through with whatever responseCode already held.

The fix is to compare against SocketTimeoutException and swap the import. I keep the existing exact-class comparison style rather than moving to instanceof. That keeps it consistent with the neighbouring checks, and SocketTimeoutException is not a subclass of ConnectException, so the bad-gateway branch will not claim it first. Whether connect and read timeouts are actually set on the connection still needs a look, because without them no timeout exception may ever occur. A test should force a SocketTimeoutException and assert that the listener receives HTTP_GATEWAY_TIMEOUT.